The homework diary screen still hooks into its base fragment the old way: it retains the whole fragment instance and supplies its layout through a method. It should keep its state in the view model instead, so the selected pupil and the pupil picker stay consistent when the screen is recreated.

Right now HomeworkDiaryFragment overrides `retainInstance = true` and returns `R.layout.fragment_homework_diary` from `getLayoutId()`. The view model now owns what the screen needs across recreation. That includes `selectedPupilId` (0 means none) and a pupil picker whose pupils and close events it posts. The pupils event is only posted when `childSelectorVisible` is true. So retaining the fragment itself is the wrong tool. I want the base class to retain the view model, and I declare the layout as a property. The base fragment probably needs a look to confirm it exposes these members, and any other fragments that still use the old hooks need a look too.

I could keep reading `viewModel.viewState` inline wherever the picker is touched. Instead I add a private `state` getter, so the fragment has one named route to the picker's state. A test should recreate the screen after picking a pupil. It should check that the layout still inflates and the same pupil stays selected. It should also check that choosing "all" records 0 and closes the picker.